Several screens reach into the movie view model, and the people and companies view models, under names those classes do not offer. Examples are the section filters, the list-paging flows, the repository, the loaded movie details, the reload signal, the watch-provider list, the app-rating confirmation, saved scroll positions, and the click and count helpers. The rating dialog also reads the movie's current rating from a field that actually holds the movie-rate section filter. The screens should work against these view models as they are written: each name should reach the intended shared state, and the rating dialog should open on the movie's real rating.

Today MovieRepository keeps its state under one set of names. The section filters are myLists, favoriteMovies, popularMovies, genres, nowPlaying, upcoming, topRated and movieRate. The other holders are repository, scrollPositions and ratingsState. Behaviour goes through onAddToList, observeItems, observeSecondary, countForTab, categoriesForMovie and saveCategoryMovie. The screens that use this view model call the same things by other names. The filter screen writes to something like myListsFilter, the list screens page from favoriteMoviesFlow, the category screens want appDatabase or dataSource, and the viewing dialogs call insert, update or getCategoryMovies. Some state the screens need has no home at all: the loaded movie details, a reload trigger, the watch providers for the chosen locale, the "user agreed to rate the app" flag, and the movie's favourite and rating rows.

The rating dialog is the sharpest case. FavoriteRatingClickListener stores the current MovieRateEntity into movieRate, and RateMovieFragment reads it back from there. But movieRate is the movie-rate section filter, a MutableValueFlow. Those two uses cannot share one field. The entity belongs in selectedSort, which is already a MovieRateEntity and starts null, so the dialog opens unrated when there is no rating. I will move the listener and the fragment to selectedSort and document it.

For the other names, I could rename every call site to the view model's existing names. That would touch many screens spread across the project. Instead I will give the view model the names the screens already use, each bound to the existing object rather than a copy. The key point is that they must be the same object. A filter pushed through favoriteMoviesFilter has to reach the pager reading favoriteMoviesFlow, and both must be favoriteMovies. The same applies to the details holder behind movie, movieDetail and personIds, to trigger and reloadRequest, and to confirmed, status and launchFlow. Final aliases of fields that are set in the constructor have to be assigned after those originals exist, so they go at the end of the constructor body. The holders that are new can be built as field initializers and aliased right there. Method aliases simply delegate. New state only needs a plain object: MovieRelations bundles FavoriteMovieDao and MovieRateDao over the shared database.

One edge I still need to check is detail = ratingsState as a field initializer. That works only if ratingsState is already assigned when field initializers run, for example in BaseMovieViewModel. If it is assigned later in the constructor, detail would stay null. The same question applies to eventData = primaryState in PeopleViewModel. The loading holder in MovieRepository keeps starting at FALSE.

Other view models need the same treatment. In PeopleViewModel, selectedCategory holds a Person, so I rename it to person, and filter and filterState become the same object as favoritePeopleFlow. It also gets a refreshTrigger that doubles as loading. CompaniesViewModel gets filter and resultsFlow bound to favoriteCompaniesFlow, plus onFavoriteClicked delegating to removeFavoriteCompany. Any remaining screens that use old names still need a pass.

Tests should pin down identity with assertSame. Each alias must be the same instance as its original: the filters, dataSource and appDatabase against repository, items against scrollPositions, detail against ratingsState, and every alias of the new holders. Each delegating method should produce the same effect as its target. selectedSort should start null, and what the click listener stores there should be exactly what RateMovieFragment reads. loading should still start as FALSE.